After the reading area screen is recreated, for example after rotation or after the process is restored, the category-click loading indicator never closes. A second reading area fragment may also get stacked over the restored one. The screen should reuse the restored fragment, and it should always close the loading indicator once the data has loaded.

Right now the method checks only the readingAreaFragment field. After recreation that field is null again, so the method creates and adds a new ReadingAreaFragment. The fragment manager, though, has already put back the old one under the same tag, the class name. Only the freshly built instance gets the ReadingAreaFragmentListener that calls closeLoading(). So whichever instance is actually showing may have no listener and never closes the dialog. I'll first look the fragment up by its class-name tag, which matches the tag used when adding it. I create and add a new one only if that lookup fails, and otherwise show it. The same restore-by-tag approach is used for the homework and shopping mall screens.

The listener is not saved with the fragment's state. So I'll set it every time, after the lookup-or-create step, and not only when the fragment is first created. That covers a restored instance, and it also covers a later call that only shows the existing one. Re-assigning it on a show is harmless. A test should recreate the activity and check two things: the container holds one ReadingAreaFragment, and a category click followed by a finished load closes the indicator.